The Coil image-loading entry point is imported under a misleading alias, `DateConverter`, and in some adapters `ImageLoader` is aliased as `ConfigProvider`. Anyone reading the history, search-engine, shortcut or tab preview adapters sees calls that look like date conversion or configuration lookups when they actually load icons and previews. Call sites should read as what they are, with behaviour unchanged.

In this adapter the favicon for a recent history entry is loaded through `DateConverter.imageLoader(context)`. That name is only an import alias for `coil.Coil`, so the code works, but it suggests a date utility. If no bitmap is available the adapter loads `icon_default_link`, and otherwise it loads the decoded bitmap. I want to drop the alias, import `coil.Coil` under its real name and call `Coil.imageLoader` in both branches. The alternative is renaming the alias to something more accurate, but that still leaves a layer of indirection over a well-known library type, so plain names are clearer.

The same alias appears in the search engine popup, shortcut entry and tab preview adapters, so they change together. Two of them also alias `coil.ImageLoader` as `ConfigProvider` in their casts, and those go back to `ImageLoader`. I'll leave the `ImageRequest.Builder` alias alone in this pass. I still need to search the project for any remaining uses of `DateConverter` or `ConfigProvider` so nothing breaks when the aliases go. This is a pure rename, so there is nothing new to test. A successful compile plus the existing image-loading behaviour, the default link icon and the bitmap path, staying the same is what matters.